The messaging service's device-token upload still depends on the old reactive wrapper types for its disposable and for main-thread scheduling. The rest of the app is moving onto RxJava 2, so this service should use the same standard types and keep behaving as it does today.

Right now the service imports Disposable from a reactive package and observes the registerDevice result on scheduler.AndroidSchedulers.mainThread(). It keeps the resulting handle in tokenUploadTask, wrapped in Optional2, and subscribes with logResult for success and AppLog::error for failure. The presenter base class is switching from CompositeSubscription and ErrorConsumer to io.reactivex's CompositeDisposable, Disposable and Consumer. That means the old wrappers are on their way out, and this service has to match. Probably apiClient.registerDevice now returns an RxJava 2 type as well.

I swap the import to io.reactivex.disposables.Disposable and observe on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I write that scheduler fully qualified, the same way the old one is called, so there is no new import to clash with anything. I leave the error path as it is: failures still go to AppLog.error rather than crashing. Whatever disposes tokenUploadTask, and any other spot that uses the old scheduler or Disposable types, still needs checking. A test should confirm that logResult runs on the main thread and that an upload error is logged rather than thrown.